The success screen's boolean parameter `selectedView` has a misleading name. It actually says whether the user picked their own password or got a generated one, yet it reads like a UI view state. Rename it so callers and readers can see what it controls, without changing behaviour.

Today `SuccessScreen` takes a `selectedView: Boolean`, and `ClaimScreen` passes it `choosePassword`. Inside, the flag picks the message. When it is true the text says the password is saved and the user can enter the app. When it is false the text tells the user to write the password down. The same flag also hides the password block: the block shows only when the flag is false and the password is not blank. The comment above that block already calls this "a chosen one" versus "a generated password". So the flag means "the password was chosen by the user", and the name `selectedView` hides that. Someone could easily read it as tab or selection state and pass the wrong value.

I'll rename it to `passwordChosen`. That fits the comment and the caller's `choosePassword`. I'm not inverting it to something like `generated`, because keeping the polarity means both conditions stay as they are. The call site uses a named argument, so it has to change too. It's probably the only caller, but I should search for other uses, previews included. There is no behaviour change, so existing tests only need the parameter name updated. A test worth having would check that the password text shows only when the flag is false.